The bind-sync screens crash when they finish their chain of activities. They clear the shared activity list in MyApp while they are still iterating over it, and that ends the flow with an error. Finishing the chain should work and close every screen in it, so users can complete binding and syncing.

MyApp sets up its shared collections in onCreate, and activityList is a plain ArrayList there. The bind-sync screens walk that list to finish each activity in the chain, and they clear it inside the same loop. Changing an ArrayList under an iterator throws ConcurrentModificationException. Finishing an activity may also trigger callbacks that change the list during the loop, though I still need to check that. I could rewrite each caller to copy the list first, or collect the activities and clear afterwards. But there are probably several callers, and any new one would hit the same trap.

I'll make activityList a CopyOnWriteArrayList and add a comment saying why. Iterators then run over a snapshot, so clearing or removing during the loop is allowed. Writes copy the backing array, which is cheap for a handful of activities. The field's declared type needs a look: if it is declared as ArrayList, it has to become List. I'll leave all_activity and edit_activity as they are. A test should run a bind-sync chain to its end and confirm that every activity finishes with no exception and that the list ends up empty.